The sd card document helper does not build against the support library the app now uses. It refers to the tree-document class and its methods by short, unclear names such as `a_2`, `a()`, `e()` and `d()`, and it gets its context through an accessor the app class no longer uses. Writing downloads to an external sd card through a granted tree uri should work again, with the same behaviour: the lookup, the per-path cache and the secondary-volume path discovery. The code should also be readable enough to maintain.

This helper maps a plain `File` on a secondary sd card to a document under a user-granted tree uri. `getDocumentFile` first asks `getCachedDocumentFile` for an entry keyed by `File.getPath()`. It only falls through to the sd card lookup when that returns null. `createDocumentFile` builds a document from the tree uri, creates the leaf file with a mime type derived from the name, and stores it in `documentCache`. `getExtSdCardPaths` walks `getExternalFilesDirs("external")`, skips null entries and the primary dir, and trims at "/Android/data". The logic is fine. The problem is that every reference to the document type and its methods uses names like `android.support.v4.h.a_2`, `a(...)`, `e()` and `d()`, which do not resolve against the support library the project compiles with.

The fix is to use the real `android.support.v4.provider.DocumentFile` API throughout. The single-argument-plus-mime `a` on a parent becomes `createFile(mimeType, name)`. The static `a(context, uri)` becomes `DocumentFile.fromTreeUri`. The cache validity check `e() && d()` becomes `exists() && canWrite()`. I am matching each call by its role here: creating the child, opening the tree, and deciding whether a cached entry is still usable. Getting the two boolean checks the wrong way round would not change the `&&`, but picking the wrong pair would. A cached document that no longer exists or has lost write access must be rejected so the caller rebuilds it.

I could keep the opaque names behind a thin local alias or wrapper, but that would hide which support API is in use and still wouldn't compile. Renaming in place keeps the file's structure, comments and cache semantics exactly as they are. The cache stays a static `HashMap`, entries are still never removed, and a new entry still replaces any earlier one for the same path.

The context accessor changes too. `BrowserApp.getContext()` becomes `BrowserApp.getAppContext()` in both `createDocumentFile` and the two calls in `getExtSdCardPaths`. Whether `getAppContext` returns the application context the same way still needs a look in the app class. These calls only need an application-scoped context, so that is what it should return.

Callers have to follow the type change. `DocumentWriter.create` declares its local as the old type and passes `documentFile.a()` as the uri, so it needs `getUri()` instead. Other places that reference the old names, such as the activities and fragments using the support and ads classes, probably need the same treatment before the project builds. I'll search for remaining `a_2`-style references across the project rather than assume this file and the writer are the only ones.

A test should pin down a few behaviours. A cached entry is returned only when it exists and is writable, and otherwise a fresh document is created and replaces the cached one. Two different path strings for the same file get separate cache entries, since the key is `getPath()`. `DocumentWriter.create` throws `FileNotFoundException` when no document comes back and otherwise opens the document's uri. `getExtSdCardPaths` skips null volumes and the primary external files dir, keeping only what precedes "/Android/data".